Across the cube and shared-dimension actions, the message type passed to MessageUtil is a bare number (2 or 1). A reader can't tell which icon the dialog shows without looking it up. The calls should name the standard Swing message types so the intent is clear and easy to check.

In AggregationsAction, when olapCube.getErrorLevel() is not OLAPCube.NO_ERROR, the code calls MessageUtil.displayDetailsMessage with the literal 2 as the message type. The same literal appears in the export, update and reorganize actions, and 1 is used for informational messages. These values are probably meant to match JOptionPane's constants, where WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. Nothing at the call site says so, and a typo would silently change the icon.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane, doing the same across the sibling actions. I'm using the existing Swing constants rather than new constants on MessageUtil because they already carry the meaning and the parameter probably feeds JOptionPane directly. I still need to confirm that MessageUtil passes the value straight through. Behaviour shouldn't change, so a test would only need to check that the metadata-changes dialog still shows as a warning.